The scan grids, such as GarmentsPerWearer and the production process buffers, have no test that opens them the way their forms build them and checks the columns and values each row shows. The grid-reading helper we already use for code tables lives in a test in another package and cannot be reached from there. We want the scan grids covered the same way, without writing that helper a second time.

CodeTableColumnsTest, in obvatia.forms.product, has a static helper called shownRows. It takes a JABSTablePanel, reads the table on the EDT through FormDriver.edt and returns each row as header=value pairs joined by commas. Both the class and the helper are package-private. A new ScanGridColumnsTest in obvatia.forms.scan needs the same reading for the garments-per-wearer grid and the production process buffer grid. I could copy the helper into the scan test, or move it into FormDriver. Copying would let the two versions drift apart. Moving it is the cleaner home, but it touches more code than this work needs. The least change is to make CodeTableColumnsTest and shownRows public, so the scan test can import and call them. Nothing else in the code-table test changes.

The scan test then carries the real assertions. It checks a wearer's garment with its ID code, product, size, finishing method, status, stay, modification, flags, issue date, washes and repairs, and a buffer row with its code, description, user, timestamp, plant and active flag. It works against the reworked GarmentsPerWearerTableModel and against PDUniqueItem, which now loads each garment's references.